The helpers in MarketData use parameter and local names like str, str2, d3, i, j, j2 and z. That makes loadMarkets, cacheMarkets, formatNumber, formatPrice, formatPercent, httpGet, searchCoinId, parseTickers, parseDoubleOrNull and the two market filters hard to read and review. The doc comments even have to refer to "i" and "str". Please give these parameters and locals names that describe what they hold, such as the market type, the pair, the value, the decimals and the URL, and update the comments to match. Behaviour must not change at all.

Right now most of the public helpers in MarketData take arguments named str, d3 or i, and their bodies work with locals like str2, str3, j, j2, z and string through string3. Readers have to trace each value to learn what it is. In loadMarkets, for example, str is the market type that builds the "markets_" cache key. In formatNumber, d3 is the value, i is the decimal count, z marks a negative value, j is the rounded scaled value and j2 is the whole part. The doc comments inherit these names too. The formatNumber comment talks about "i=2" and "With i=0", and the searchCoinId comment says the symbol "matches str", so the documentation is only as clear as the names.

The fix is a pure rename with no logic edits. loadMarkets and cacheMarkets get marketType, so it is obvious that the two build the same key. In cacheMarkets the key string becomes key. The six values read per row in loadMarkets take the names of the MarketTicker columns: symbol, base, quote, lastPrice, change24h and quoteVolume. That also makes the column order that cacheMarkets writes easy to check against. The trending and alt pair loops use pair. formatNumber uses value, decimals, negative, rounded and whole. formatPrice and formatPercent take price and percent. httpGet takes url, parseTickers takes json, and parseDoubleOrNull takes text. In searchCoinId the argument becomes symbol, the built URL becomes searchUrl and the winning id becomes bestId.

I considered going further: renaming jSONArray2, the i/i2 loop counters and the rank variable i in searchCoinId, or giving the raw List parameters generic types. Those changes touch more lines and, in the generic-typing case, could change what compiles for callers. I will keep this pass to the names that currently hide meaning in signatures and comments. The calls into r4.j_2.K0 and r4.r_2.q0 have unclear names. I am only passing renamed arguments to them, so I will leave them untouched.

Java callers bind by position, so renaming parameters cannot break any call site, and nothing outside this file needs to change. I do need to watch for shadowing. In searchCoinId the new parameter symbol must not collide with any local. The JSON field is still read with the literal "symbol", which is only a string, so that is fine. In formatNumber, the loop variable i2 stays valid now that i is gone. The comments I edit must keep describing the same behaviour. The example of 1234567.891 with two decimals, the zero-decimals case that adds no dot, and the best-rank rule in searchCoinId all stay as they are.

Every branch has to be preserved exactly. That covers the NaN rejection before Math.round, the sign handled separately from rounding, and the 100 and 1 thresholds in formatPrice. It also covers "+" for zero or positive percents, the sixty-second throttle in cacheMarkets with the timestamp recorded before the write, the empty list returned for a missing cache entry in loadMarkets, and the strict less-than rank comparison in searchCoinId.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few outputs. formatNumber(1234567.891, 2) should give "1,234,567.89". formatPercent should give "+" for zero and "-" for negatives. formatPrice should give two, four or six decimals around its thresholds. A cacheMarkets write followed by loadMarkets should return the same tickers in column order. searchCoinId should pick the lowest non-null rank. Those checks would catch any slip in the rename.